If the user leaves the join prompt screen after a nearby circle has been discovered, but before accepting or declining the consent sheet, the pending pairing request is left hanging. It should be turned down when the screen is destroyed, and a request the user has already accepted must not be affected.

Right now the fragment holds a `session` field typed as `NsdPairingServer`, and `onDestroy` calls `close()` on it. Nothing ever assigns that field, though. The value that actually matters is the event returned by `PairingFlow.discoverAndResolve()`, and it lives only in the local lambda parameter. So when the fragment goes away while the consent sheet is still open, nothing rejects the pending event, and the other side probably keeps waiting. I'll change the field's type to `PairingFlow.CircleFoundEvent`, store the event as soon as discovery returns it, and have `onDestroy` call `reject()`. That also removes the now-unused `NsdPairingServer` import.

The edge case is acceptance. Once `onAccept` runs, a later `onDestroy` must not reject a session that is already handed to `joinCircle`. To prevent that, I clear the field before calling `accept()`. The decline path still needs a look. If it already rejects the event itself, then `onDestroy` may call `reject()` a second time, so I'd check that repeated rejects are harmless. A test should confirm three things: destroying with the sheet open rejects the event once, accepting and then destroying never rejects, and a null discovery result leaves nothing to reject.